The language picker adapter needs its lists of language names and language codes from the app's resources, and it should load them only the first time they are used, not when the adapter is built. Tapping a row must report the matching name and code together, so both lists have to come from the same resources, in the same order.

Each view holder's click listener calls `getLangName().getString(getAdapterPosition())` and `getLangCode().getString(...)`. It pushes the two values as a `Pair` into `getSelectionSubject()`. The adapter already imports `Lazy` and `LazyKt`, so these getters are probably backed by lazy delegates. Each delegate needs a `Function0<TypedArray>` initializer that calls `obtainTypedArray` on `R.array.language_name` and `R.array.language_code`. I will write the two initializers as private static nested classes that extend `Lambda` with arity 0 and hold only the `Context`. An anonymous or inner class would also capture the adapter, and these loaders have no need for it.

The constructor probably still needs wiring through `LazyKt.lazy(...)` with these loaders. I also need to check whether `getItemCount` or binding reads the arrays' length. The two arrays must have the same length and order, or a tap will pair the wrong name and code. Nothing here ever recycles the `TypedArray`s. I should also check how a click behaves when `getAdapterPosition` has no valid position. A test should check that tapping row N emits the name and code at index N, and that neither resource array is loaded before its first access.